Paged list requests across the app each hard-code a page size of 20. Some pass it as a number and some as the string "20". Changing the page size means hunting down every call. We want one shared page-size value that every paged list request uses, so that it stays consistent and easy to change.

In MyHuoKuaActivity, the load method reads the token with SPUtils and captures the page in requestPage. It then calls apiService.getProductionBoastList(page, 20, token), with the 20 written inline. The same literal shows up in other screens, such as OrderListFragment, CardGuWenActivity and MyAboutUserActivity, and MySelCardActivity, GZFragment and MyCardActivity pass it as the string "20". I want every one of them to read from a shared parameters class, com.bellelia.yimei.common.BaseParams. That class needs both an int form (intROWS) and a string form (ROWS), because the ApiService methods disagree on the parameter type. I will keep both forms rather than change the API signatures, which would reach into the Retrofit interface and possibly the server contract.

Here I only swap the literal for BaseParams.intROWS and add the import. The page tracking, the token handling and the response parsing stay as they are. BaseParams itself still needs a check that intROWS is 20 and ROWS is "20", so that request behaviour does not shift. A test should confirm that the request still sends 20 rows per page and that the int and string constants agree.